Several flows in the correspondence fragment callback hand their requests to the wrong classes or read the wrong fields, so the code does not line up with the types it works with. The affected flows are the trace tree load after configuration, draft loading, the staff receiver search, the partition query dropdown and the draft save after receiver groups arrive. Each request should reach the handler that actually processes its result. The partition dropdown should show the real query names and preselect the real default. Until this is fixed, these screens can fail to build, fail to populate, or populate wrongly.

Right now, once the correspondence configuration arrives, the callback starts an ApiRequestTask with request code 3 and gives it a CartableCallback with kind 5 as its handler. That request loads the node's trace data. A cartable callback is the wrong receiver for it, because the trace screen has its own callback, app.tracetree.TraceCallback, which takes the fragment directly. I'll write that type out with its package name. I'm not sure a plain import would clash with anything here, and the full name keeps it clear. The null-activity guard around the request stays as it is.

Draft loading has the same kind of mismatch. The branching is correct and I'm keeping it. Editable drafts load with request code 2. Otherwise only mode 1 loads, with code 5, and any other mode loads nothing. What's wrong is the class. LetterBatchTask is a batch loader, but the draft request with fragment.draftCallback belongs to DraftRequestCallback. That class takes the same arguments: activity, draftId, activity, callback and request code. Only the class name changes.

The staff receiver search happens in two places. One is the type-10 failure path in onExceptionOccurred, and the other is the matching success branch. Both build a ReceiverLoader with OwnerFlag.STAFF and code 5, wrapped in CartableSearchCallback(fragment.searchListener, 5). That callback should be app.letter.FragmentCallback, which takes the same listener and code. Its simple name is the same as this class's, so it has to be fully qualified. Once neither path uses CartableSearchCallback, I can drop its import. I'm changing both places together on purpose, because the comment says they are the same branch. If I fixed only one, the success and failure paths would behave differently.

The partition dropdown casts each entry of panel.queries to PartitionQuery and reads title and isDefault. The entries are really PartitionQueryLoader objects, which expose queryName and selected. So I'm switching both the cast and the import. The loop logic stays the same and deserves care. Slot 0 stays the "all" entry, and query i fills items[i + 1]. When there is no default, both indexes stay 0. When several queries are flagged, the last flagged one wins, because every hit overwrites defaultIndex and selectedIndex. I'm keeping that exact behaviour and only changing which field counts as the flag.

After the receiver groups are added to fragment.receivers, the code calls fragment.forwardReplyLoader.load(activity, forwardResultCallback, draftId). The step that belongs here is saving the draft through the fragment's presenter, with the same three arguments. So I'm calling presenter.saveDraft. I still need to confirm that the fragment has a presenter field with that signature and that forwardResultCallback is still the right callback type for it. The activity null check in front of the call stays.

Other files are moving alongside this. ApiRequestTask's mode 9 now works with MessageOperation and CartableCallback, and DispatchHolder reads operationStrategy.messageResponse. I should check that nothing else here still refers to the old callback types or the removed imports. For tests, the partition mapping matters most. Titles should land at index i + 1. With no default, both indexes should be 0, and with several defaults they should point at the last one. The draft request codes should be 2 for editable drafts, 5 for mode 1, and no request at all otherwise. The requiresStaff branch should start a staff ReceiverLoader with code 5 on both the success and failure paths. The trace request should use code 3.